The live-room listeners that fire presenter requests each copy `activity.presenter` and `activity.liveId` into throwaway locals before using them once. That adds noise and extra imports across several files. Clean this up without changing which request is sent or how its response is handled.

In `LiveActionOptionListener.onResult`, the code copies `activity.presenter` into a `MeetingPresenter` local and `activity.liveId` into `meetingId`. It then shows loading, sends `sendKickReminder` through `CommonHelper.applyHeaders`, and subscribes an `OperatedSuccessCallbackB` built from the same presenter. The locals add nothing, and the name `meetingId` is misleading because it holds `liveId`, not `activity.meetingId`. The same pattern appears in the sibling listeners and observers, and one `LiveMenuOptionListener` case reads `activity.meetingId` into an unused local.

I'll read the fields directly at each use and drop the `MeetingPresenter` import. That import is probably unused once the locals go, but I still need to check each file. One behavior difference: `activity.presenter` is now read three times instead of once. Since `onResult` runs synchronously, the values should be the same each time. A test should check that `showLoading` is called, that `sendKickReminder` receives `liveId`, and that the callback gets the same presenter. The other files need the same mechanical edit.